Opening a user's article list with only that user's info and no article count, as a user_photo_ link does, does not work. The list does not load that user's articles, and the "…的文章" title never appears. The screen should load the articles and show the title in this case too. A related paging problem also needs fixing: when every row on a later page is filtered out, paging gets stuck.

In onViewCreated, uid is taken from userInfo only when both userInfo and mCount are present. A caller that passes user_info without a count and without a separate user id leaves uid empty. The request probably goes out without a user, so no articles come back, and checkData has nothing to fill the title from. I will set uid from userInfo whenever userInfo exists and uid is empty. I keep the existing branch unchanged, so the immediate title still shows only when a count is passed. Otherwise checkData sets the title from the first response. An explicitly passed uid still wins when no count is passed.

While in this code I also want to fix paging. When every returned row is filtered out, page does not advance. So on a later page the next load asks for the same page again and never moves past it. I will increment page in that branch when the server actually returned rows (rows1 is non-empty). That way a truly empty response still ends paging. The comments need to match the new behaviour. I am pulling the shared article setup in the test into a helper. The new test opens the article screen with only user_info and search_type 1, and checks that both the article title and "无数日记作者的文章" appear.